The photo pager on the return-car capture screen crashes when the activity is restored, for example after rotation or after the process is brought back from the background. The page fragments cannot be recreated there. Page fragments should survive restoration and show the same photos as before. The incident-report capture screen's pager has the same problem.

ImageFragment is a private, non-static inner class of ReturnCarCaptureFragment. The only reason is so it can reach the outer images list and fragmentController directly, and the ValidFragment lint suppression hides the warning about that. When the activity is restored, the fragment manager rebuilds fragments by reflection through a public no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoration fails. My fix is to make the class public and static. Instead of using outer fields, it reads the list from getParentFragment(), cast to ReturnCarCaptureFragment, since the pager that holds it is probably using the child fragment manager. That still needs a check, because if the parent isn't this fragment the cast throws. Picasso gets its context from getActivity() instead of fragmentController.

The placement of the cast matters. It has to run where the view is filled, after the fragment is attached, so both the parent and the activity exist. The pos bounds check and the fallback to the vehicle photo with default_car stay as they are. IncidentReportCaptureFragment gets the same treatment. A test should recreate the activity with photos present and check that each page reloads the right file and does not crash.